Several view types in AdapterDelegateFactory still inflate layouts with numbered placeholder names such as adapter_delegate_factory_layout_4, _8, _10, _11 and _12. Those names tell nobody what the layout shows, so working on the legal info row, the rate/good-stats row, the feature toggle row, the test option row or the home action card means opening each XML file to find the right one. The factory should point at layouts whose names describe their content, and nothing on screen should change.

Today the `when` on `type` in AdapterDelegateFactory inflates generic resources for types 12, 18, 20, 22 and 24. Types 18, 20, 22 and 24 then look up their children by id: `text_view_4`, `action_button`, `card_title`, and for type 18 five required views checked in a fixed order. Type 12 casts the root straight to `TextView`, and type 24 casts it to `CardView`. The numbered names are the only issue here. The binding logic is fine.

The layouts are renamed by content: legal_info_item, rate_good_stats_item, feature_toggle_item, test_option_item and home_action_card. In this file only the `R.layout` references change. Everything else stays as it is: the id lookups, the order in which type 18 checks for missing views, the NullPointerException messages and the casts. I could give the factory a lookup table from type to layout, but that would touch more code for no gain. A plain one-to-one rename keeps the change easy to review.

The XML files need renaming in the resources to match. The main risk is pairing a name with the wrong file. The root of legal_info_item has to still be a bare `TextView`, and the root of home_action_card has to still be a `CardView`, or the casts fail at runtime. Each renamed file also has to keep the ids its branch requires, so a content check is worth doing on each one. Other numbered layouts, and other code that references these old names, probably exist elsewhere and still need a search, because a dangling reference only shows up as a build failure. A test should inflate each of the five types against a parent. It should assert that the binding builds without throwing and that the root view has the expected class.